The text samples screen has fallen out of step with the audio player and the sample list adapter. It still uses their old method and callback names, so it no longer fits them. Two behaviours are also wrong. Leaving the screen while a sample is still loading does not stop the player. On Android 10 and later, choosing "use" on a sample with the clipboard setting turned on puts the text only on the clipboard, but the speech screen reads it only from prefs there, so the text never arrives. Picking a sample should reliably carry its text to the speech screen on every Android version.

Right now `TextExampleActivity` wires itself to `AudioPlayer` through `setPlayerListener`. It fills `ExampleAdapter` with `setData` and implements `onPlayClick` and `onUseClick` on `ExampleAdapter.ExampleItemListener`. In the renamed player and adapter these are `setListener`, `setItems`, `onPlay` and `onExport`, so I only need to rename the calls and overrides. The bodies stay as they are: `onPlay` still calls `togglePlayback`, and `onExport` still clears the highlight before going to `TTSActivity`.

When the screen stops, the stop logic calls `player.stop()` only if `isPlaying()` or `isPaused()` is true. With the pause check, a sample whose audio is still loading is never stopped, so it can start after the user has left. I'll check `getLoading()` instead, in both the pause branch and the other branch. The pause branch still resets the highlight with `setPlayingPosition(-1)` only when a stop actually happens. I'm dropping the paused check, so I need to look at whether the player still has a real paused state that needs stopping. If it does, that check has to stay alongside the loading one rather than be replaced.

For handing text to `TTSActivity`, the activity chooses the clipboard whenever `AppSettings.isClipboardEnable()` is true, and uses prefs otherwise. From Android 10 on, `TTSActivity` reads prefs only, so on those devices the clipboard route sends the text where nobody reads it. I could make `TTSActivity` read the clipboard again. But from Android 10 on, the rule is that the receiver uses prefs, and the sender should follow whatever the receiver does. So I'll make the clipboard branch depend on `Build.VERSION.SDK_INT < 29` as well as the setting, and every other case falls through to prefs. The text still does not travel as an intent extra. The comment should say that the choice follows how `TTSActivity` reads it, so the two don't drift apart again.

Tests should cover both handoffs. On an SDK below 29 with the clipboard setting on, the text should land on the clipboard. On SDK 29 or higher with the same setting, it should go to prefs, and the speech screen should show it. The stop path needs a test too: pausing the activity while a sample is loading should stop the player and clear the playing position. I'd also confirm that the sample list fills through `setItems` after `loadSamples` succeeds, and that tapping a row's play and use controls reaches the renamed callbacks.